The credit card image screen's view model no longer matches the code around it. The card repository has moved to a domain package and now offers a call for requesting the card image instead of the old card-details call. Successful results expose their payload under a different property. The drop-latest flow helper has moved. The actions contract the screen relies on has also been renamed: the "success" signal is really the moment viewing time runs out, and "refresh" is really a load. The view model should build against all of this, and its names should say what actually happens.

Today `CreditCardViewModel` implements `DebitCardActions` with `cardSlugState`, `successFlow`, `startCountdown` and `refreshCard`. On a successful fetch it writes the card's slug plus a fixed suffix into the slug state. A failed fetch is stored with `storeError`. The countdown sets loading to false, waits ten seconds and then emits true on `successFlow`. The refresh emits any stored error first; otherwise it fetches only while no slug is stored. The names are misleading. Nothing in the flow means success: the emission only marks that the viewing window has closed, and the composable uses it to call `onViewTimeLimitReached`. The contract now calls these `cardState`, `timedOutFlow`, `startTimeout` and `loadCard`, so the view model has to follow.

The breakage has two parts. The imports point at the old locations of `CreditCardRepository` and `newDropLatestFlow`. The repository call and the result accessor have changed too: I switch to `requestCardImage` with the same arguments and read `card.value.cardSlug` instead of `card.data`. I could keep the old names in the view model and add aliases, but the interface members are overrides, so they must match exactly. Aliases would only leave two names for each thing. I also turn the empty `companion object` into an explicit empty body.

The behaviour stays the same. The suffix appended to the slug is untouched. The delay is still ten seconds. Loading still goes false before the wait. The job is still kept in `fetchJob`. The guard still skips fetching once a value is stored, so later loads only cancel the countdown. The stored-error path in `loadCard` still emits and clears the error before a fetch can happen. The comments in these methods still speak of `refreshCard`, `successFlow` and the countdown, so they should be reread against the new names.

Other code has to follow. `CreditCardImageComponent` collects `cardState` and `timedOutFlow`, calls `loadCard` from its `LaunchedEffect`, and calls `startTimeout` from `onPageFinished`. `CardDetailsViewModel` loses its `override` on `cardSlugState`. Any other implementer or fake of `DebitCardActions` probably needs the same renames. A test should pin down four things. With a success from `requestCardImage`, `cardState` holds the slug plus the suffix. With a failure, the error is stored and the next `loadCard` emits it instead of fetching. A second `loadCard` with a stored value does not call the repository. After `startTimeout`, `timedOutFlow` emits true only once ten seconds of virtual time have passed.